The home grid of brew methods still sits on the old MVP fragment base and fades its notification button and screen exit with our own transition classes. Other screens are moving to the shared activity-fragment base and the Material motion library. That leaves this screen inconsistent and keeps a separate base class and custom transitions alive only for it. The menu should share the common base and animate like the rest of the app, with no change in behaviour.

MenuFragment now extends MvpFragment<MainActivity>. showPanel and hidePanel each build a PanelTransition with a 150 ms duration and run it through TransitionManager.beginDelayedTransition on the root before toggling the notification button. onCreate sets a DefaultTransition as the exit transition. BaseToolbarFragment is moving to BaseActivityFragment, and the activity field is being renamed from activity2 to activity. Once that happens the menu is the odd one out. It can't keep a stray MVP base if the goal is one base class for every screen.

I'll switch the superclass to BaseActivityFragment<MainActivity> and use the Material classes in place of the custom transitions. The panel gets MaterialFade and the exit transition gets MaterialFadeThrough. I'm taking MaterialFade from the platform package because the panel code passes it to TransitionManager as a platform Transition. I'll keep the 150 ms duration. Anything in this class that still reads activity2 will probably need updating too, and I still need to check that BaseActivityFragment offers everything MvpFragment did here. A test should confirm that the notification button still ends VISIBLE or GONE after a sign-in broadcast, that the exit transition is a MaterialFadeThrough, and that the double-back exit still works.